When a user changes the company, site or warehouse selection quickly, the lists shown in the company selection dialog can be overwritten by an older, slower load finishing last. The dialog should always show the lists for the most recent selection.

Right now companyDataSelected starts a fresh coroutine in viewModelScope each time it is called. That coroutine sets loading, builds the choose data with buildCompanyChooseData, and posts MainDialog.CompanyChoose to _mainDialog. Nothing ties these launches together, so two selections made close together run at the same time. Whichever finishes last wins, even if it belongs to the older selection. I follow the pattern widgetJob and reportJob already suggest: keep a companyJob field, cancel it before launching, and store the new job. Debouncing the calls or comparing IDs after the build would also work but would add state, and cancellation matches how the class already handles this.

One thing needs a look: setLoading(true) runs at the start. If the rest of the block clears loading in a finally, a cancelled job still resets it, which is fine. If the clearing is not in a finally, it could be skipped and loading could stay stuck. The same goes for any catch that swallows CancellationException. A test should select twice with a slow first load and check that only the second selection's data gets posted.